The shared extension helpers, dpToPxInt, addTo, disposeIfNotDisposed, logEvent, the scheduler helpers and sizeOrDefault, are currently reached as members nested inside AnalyticsTracker. Unit conversion and Rx plumbing do not belong to analytics. Every caller across the app, including the chart marker view, should reach them as a standalone helper in the app.analytics package, with each call site behaving exactly as it does now.

Right now ChartMarkerView reaches the helper through the tracker class. It computes markerOffset as AnalyticsTracker.AppExtensionsKt.dpToPxInt(14). When it draws, it paints a filled white dot with a 5 dp radius, and if showCircleOutline is set it adds a black stroke 1 dp wide at the same radius. Every other caller is coupled to AnalyticsTracker in the same way: the presenters, the Rx transformers and the navigation listener. Some of them import the nested class directly as app.analytics.AnalyticsTracker.AppExtensionsKt. I am going to make AppExtensionsKt a top-level class in app.analytics. I could keep a forwarding nested class inside AnalyticsTracker, but that keeps the coupling I want to get rid of, so I will move it and update the callers.

In this file I import app.analytics.AppExtensionsKt and replace the four qualified calls. I am leaving the AnalyticsTracker import alone for now; whether it is still used here needs a check. The method names and arguments stay the same, so the dp values and drawing order are unchanged. The same edit applies to every other caller, whether it uses the fully qualified form or the nested import. That includes the logEvent$default call in WalletCardOpenConsumer. A project-wide search for "AnalyticsTracker.AppExtensionsKt" should come back empty before I call this done. The main check is that the project compiles. A simple test could assert that markerOffset equals dpToPxInt(14) at a known density.